In the mind feed list, tapping like or unlike updates the heart state and the like count right away, before the server answers. If the request then fails, from a network error or a server rejection, nothing is undone. The list keeps showing a like the server never recorded, or hides one that still exists, until the feed is reloaded. The local state should follow the server. When a like or unlike request fails, the item should go back to its earlier like state and count, so users are not misled about what was saved.

Right now the click handler in MindAdapter toggles the like before any network call. When hasLike is true it calls feed.cancelLike with the current user's id and presumably lowers the note's count. Then it picks an unlike request by feed type in a switch of five cases. Otherwise it adds a like and raises the count, then sends one of five like requests. Every requestError callback in those ten branches is empty, and the comment above the toggle says failed requests are not rolled back. That gap is the whole bug: the optimistic update is sound, but it has no undo path.

The fix is to do the inverse of the optimistic change in each error callback. There are two shapes of inverse, so I want two small private helpers and not ten copies of the same three lines. For a failed like, the helper calls feed.cancelLike(ZZUser.getMe().getId()), then feed.getMindNote().propCountMinus(), then notifyDataSetChanged(). For a failed unlike, it rebuilds the like with Like.createLike(ZZUser.getMe(), feed.getMindNote().getId()), adds it back with feed.addLike, calls propCountPlus, and redraws. I could refetch the feed from the server on error instead. That would be heavier, and it would throw away the optimistic model the adapter already uses. Mirroring the existing toggle keeps the code symmetric and cheap. I still need to check that the branches raise and lower the count with these same methods, so the inverse matches exactly.

Edge cases. The restored Like is a fresh object, not the one removed, so any extra fields the old like carried may differ. It probably only matters for who is shown as liking. Error callbacks may fire after the user has tapped again. Then a rollback could collide with a newer toggle, and cancelLike would remove a like that the second tap added. I am not fixing that race here, but it is worth noting. The callbacks should arrive on the main thread, as Volley delivers them, so calling notifyDataSetChanged from them is fine. One like branch has a comment about returning after the redraw. That flow stays as it is, and only its error callback changes.

Nothing outside the adapter has to change, since the helpers rely only on methods the click handler already uses. The comment above the toggle must change too: it should say that a failed request takes the change back, not that rollback is skipped.

A test should fake a failing request for each feed type in both directions. After the error, the like list and the count should match the values from before the click, and the adapter should be notified. A success path should leave the optimistic state alone, and a like then an unlike that both fail should end at the starting state.